The ad-reporting code in the home screen fragment spells out full package names inline: java.util.HashMap, java.util.UUID, and android.view.ViewGroup.LayoutParams. The article and software fragments and the shared ad utility class do the same. This clutters callbacks that are already deeply nested and makes each file look different from the others. I'd like these types used through ordinary imports, so the banner and feed ad code reads cleanly and looks the same across the app. Runtime behaviour must not change: the ad events must be reported with the same fields and values as now.

Right now the banner ad path in HomeFragment creates a request id with java.util.UUID.randomUUID(). It then builds a new java.util.HashMap<String, Object> for each reported event: request_start, show, click, close and error. Each map gets request_id, event, ad_type and related keys. The feed ad height fix-up does something similar. It reads android.view.ViewGroup.LayoutParams for both mFeedAdView and mFeedAdContainer, and raises the height when the child ad view is taller. None of these names are wrong. They are just written out in full, inside anonymous callbacks that are already indented several levels. The file already imports ArrayList and List from java.util, so the fully qualified forms are inconsistent even within this one file.

The fix is to import HashMap and UUID next to the existing java.util imports, and to refer to ViewGroup.LayoutParams by its short name. I am not adding a LayoutParams import. Several Android classes have a nested LayoutParams, so the ViewGroup qualifier keeps the intended type clear. ViewGroup itself is probably already imported, since a fragment's onCreateView normally takes a ViewGroup parameter. I still need to confirm that so the short form resolves. I also need to check that nothing else named HashMap or UUID is imported or declared in the file, so the new imports don't clash.

The repeated map building suggests a bigger cleanup. A small helper could build the common event payload from request id, event name and ad type. I'm leaving that for later. The maps differ in the extra keys each event adds. A helper would also change how the token holder and the per-event fields are put together. That is a real refactor with its own risk. The goal here is purely about names, and keeping it mechanical makes it easy to check that no key, value or control flow changes. I'm also avoiding wildcard imports. The file uses explicit imports, and a java.util.* import would make it less clear which types are in use.

The same cleanup applies elsewhere, so the files stay consistent. AdUtils already imports HashMap and UUID but still uses the qualified HashMap in the interstitial and reward paths. ArticleFragment spells out UUID, InputMethodManager and android.util.Log. The Log calls there are another small fix: ArticleFragment passes the literal "ArticleFragment" in one place instead of TAG, and SoftwareFragment does the same with "SoftwareFragment" in two places. Those can use the existing TAG constants. Each of those files needs its matching imports. I should also search the remaining sources for more fully qualified uses of these types.

Since no behaviour should change, the main check is that the project still compiles with no unresolved or ambiguous names. Beyond that, a test worth keeping would capture the payloads sent for a banner ad's request_start, show, click, close and error events. It should confirm that request_id stays the same across all of them and that event and ad_type hold the expected values. The feed ad layout adjustment should still only raise heights, never lower them.